When an error report's type code ("E", "I" or "W") is read at run time, for example from a stream or a parsed message, the message panel does not show the matching error, information or warning icon. It should show the right icon wherever the type string came from.

The message panel picks its icon from the type on each CWExceptionData entry. The icon appears for literal type strings but not for equal strings built at run time. That points to the type being compared by reference, probably with == against the literals "E", "I" and "W". Interned literals pass that check, but a string read from input is a different object and fails it. The fix is to compare by value with equals in MessagePanel, or wherever it maps type to icon. Interning the incoming string would hide the bug in one place but not in others. I also still need to look at how a null or unknown type is handled, so that switching to value comparison does not throw.

The test builds each type with new String, so the value is never the interned literal. For each type it puts one entry in a Vector, passes it to ErrorDialogMediator, and builds a MessagePanel. It then checks that the first JLabel in the panel carries UIManager's OptionPane error, information or warning icon.